The bridge handlers read request parameters by calling a reader as an extension on the raw JSON string. The shared parameter reader is now a plain function that takes the JSON and the key, so the payment handler, like the toast and share handlers, has to use that form. Otherwise it won't build, and parameter validation must behave as before.

RequestPaymentHandler.handle reads payMethod, rechargeType, configId and amountCents with `paramsJson.readParam(...)`. It rejects a blank payMethod with a 400 and defaults rechargeType to "coin". configId and amountCents go through toLongOrNull, so a missing or non-numeric value is null. The shared reader now takes the JSON string and the key as two arguments, probably so that every String in the project no longer offers a generic readParam. Any caller still using the receiver form needs updating. ShowToastHandler and ShareUrlHandler move in the same way, and other callers of the old form still need a look.

I'm only changing the call form. The null handling, the "coin" default, the RechargeType.ALL check and the configId/amountCents null-on-non-numeric behaviour have to stay exactly as they are. Tests should confirm four things: a missing or blank payMethod still gives the 400, an absent rechargeType still resolves to coin, an unknown rechargeType is still rejected, and a non-numeric amountCents still counts as missing.